The constants for the portlet container's performEventPhase method are crossed. METHOD_NAME_PORTAL_ACTION_STANDARD_PERFORM names the legacy container's class, and METHOD_NAME_PORTAL_ACTION_LEGACY_PERFORM names the standard one. A comment even documents the crossing as intended. Anyone reading or matching on these names gets the wrong container for each label. Each constant should name the container its label says, and the comment should say so plainly.

Right now METHOD_NAME_PORTAL_ACTION_STANDARD_PERFORM holds "com.ibm.wps.pe.pc.legacy.PortletContainerImpl.performEventPhase" and METHOD_NAME_PORTAL_ACTION_LEGACY_PERFORM holds the ".std." class. The Javadoc above them admits the swap and says the names are used as they stand for lookup. That reads like a workaround for a mistake somewhere else, and it leaves a trap for the next reader. I'll swap the two string values so STANDARD points at com.ibm.wps.pe.pc.std and LEGACY at com.ibm.wps.pe.pc.legacy, and rewrite the comment to say exactly that.

The real risk is the code that uses these constants. If some caller leaned on the crossed values, for example treating a STANDARD match as the legacy container, swapping the strings flips its behaviour. So I still need to find every reference to both constants and fix any branch that was written around the inversion, probably in the portal action monitoring code. A small test should assert that each constant's string contains the package segment its name implies. Ideally it should also check that a performEventPhase call on each container is recorded as the matching kind of action.